The picture preview fragment still imports PreferenceStore, ToastUtils, ItemClickListener, AppConfig and TaskExecutor from package locations that have been consolidated elsewhere in the project. It also calls the toast helper by a method name the shared utility no longer uses, so the fragment falls out of step with the rest of the codebase and probably fails to compile. It should build against the consolidated shared utilities and behave as before.

The fragment pulls PreferenceStore and ToastUtils from core.app.base, ItemClickListener and AppConfig from core.app.main, and TaskExecutor from concurrent.executor. Sibling fragments that are being updated at the same time now take PreferenceStore and ToastUtils from app.core.common and AppConfig from app.config, and they call ToastUtils.showToast instead of show. The problem is simply stale imports and a renamed call. The fix is to point the imports at app.core.common.prefs, app.core.common.util, app.core.main.listener, app.config and app.main.util.executor, and to change the "connect printer" toast to showToast with the same string resource. I leave PrintUtils and PrinterUtils alone because they have no new location here.

Behaviour has to stay the same. The toast should appear only when the PRINTER_CONNECTED_KEY preference is false. When it is true, PrintFailureDialog is shown. I still need to check that the moved AppConfig keeps PRINTER_CONNECTED_KEY and that the moved ItemClickListener and TaskExecutor keep the signatures this fragment uses. A test should cover both branches of the print-failure path.